The column item's print routine and its setters use parameter names that say little. In drawAtPrint they are x1, y1 and xs, in setIndex it is pindex, and in setSort it is psort. The sibling items use yet other names for the same three drawAtPrint parameters: XOffset/YOffset/resorate, iBx/iBy/dCCellWd, scaleRatio2. Anyone reading or maintaining this code has to work out what each one means before following the scaling logic. The parameter names and the comments that mention them should say plainly what they are: the item's offset and the scale factor. Behaviour must not change at all.

In CRColumnItem, drawAtPrint takes a Graphics2D, two ints named x1 and y1, and a double named xs. Every branch does the same thing with them, whether the target is CsvPageGraphics, SheetGraphics, HtmlGraphics, BorderedGraphics, an export graphics, EmfCanvas or plain Java2D. It multiplies x1, y1, getWidth() and getHeight() by xs to get nsx, nsy, nsw and nsh. Most branches then pass nsx / xs and nsy / xs, which are the unscaled coordinates again, to drawTextstring along with xs. One branch passes x1 * xs / xs directly. That same branch hands the raw x1 and y1 to addTextElement. The code works. The trouble is that "xs" reads like an x-size, not a single factor applied to both axes, and "x1" gives no hint that it is an offset.

The sibling items make this worse. CRRowItem uses XOffset, YOffset and resorate. CRSumItem uses iBx, iBy and dCCellWd. CRTitleItem uses g1 and scaleRatio2. These are overrides of the same method, so every reader has to relearn the vocabulary in each file. I am settling on offsetX, offsetY and scale across the items. The sibling classes get the same rename in the same pass. CRTitleItem keeps x and y, and its graphics parameter becomes g2d. In CRColumnItem I keep the name g, because the branches use it directly for instanceof and casts, and changing it would touch many more lines for no gain.

I am only renaming, not merging the repeated scaling blocks into a helper. That refactor would be worthwhile, but it mixes a naming cleanup with a structural change, and it makes the risk harder to review. The branches also differ slightly: one formats the value before drawTextstring, and the generic branch does borders and fills. A pure rename keeps every expression identical in meaning.

The setters setIndex and setSort get the same treatment. Their parameters are named after the fields, and the assignments use this.index and this.sort. With the parameter now shadowing the field, the `this.` qualifier is required. I will check that both bodies qualify the field, because an unqualified assignment would just assign the parameter to itself and compile silently.

Comments must change too. One explains that nsx / xs gives back x1 (150 / 1.5 = 100), and another that x1 * xs / xs is x1 again. They need to use the new names, or they will point at identifiers that no longer exist. The arithmetic in those examples stays valid. Inside the method I must make sure no stray x1, y1 or xs is left. The compiler will catch any leftover reference, since the old names stop existing. The local names nsx, nsy, nsw and nsh stay as they are. BorderPainter.drawBordersRect receives scale in place of xs, which is the same value.

Renaming parameters does not change the method signature's types, so callers and the @Override relationship with ColumnItem are unaffected. Because of that there is nothing new to test. Existing rendering or export tests should still pass unchanged. If a check is wanted, it should show that drawAtPrint with, say, offset 100 and scale 1.5 still produces cells at 150 in the CSV and sheet paths. It should also show that drawTextstring still receives the unscaled 100, and that setSort and setIndex still store their arguments in the fields.